When an HTTP error comes back, the handler in ExceptionEngine keeps the server's "msg" text in a variable named `tmp`. The name says nothing about what it holds, so the fallback logic is harder to follow. Give it a descriptive name. Behaviour should stay exactly as it is.

Today, in the HttpException branch, showMsg starts as networkMsg. The code reads response.errorBody() if there is one, parses it as a JSONObject, and stores json.optString("msg") into a local called `tmp`, which starts as an empty string. If that string is non-empty, it replaces showMsg. Any parse failure lands in the catch and keeps networkMsg. The comment explains that both the bad-JSON case and the missing-key case end up on networkMsg. `tmp` hides the fact that this is the message the server sent, so I'm renaming it to `serverMsg`.

This is a pure rename: the same initial "", the same assignment, and the same TextUtils.isEmpty check before it overrides showMsg. I keep the scope small rather than restructuring the try block. The same cleanup applies to the lambdas in CourseDetailsHeadManager and InternalAdapter, where the single-letter `b` becomes `isChecked`. No new test is needed. Existing coverage of the error-message fallback, if there is any, should pass unchanged.